When the site reports a newer version, the version check at start-up has to work inside a real launch of the app, not only when its procedures are called by hand. The prompt should appear while the launcher is still in front. Answering Non should carry on to the first window, FEN_Licence. Answering Oui should open the app's store page and end the program, and no window should open afterwards. The test should check all of this through a full start, so that a broken start-up flow cannot hide behind a passing test.

The current test, versionCheckPromptsOnlyWhenTheSiteGivesAHigherVersion, starts the app once with no version and sees no prompt. It then sets "version|9.9" and calls GWDCPProceduresGlobales.fWD_version_Donne_Playstore and fWD_version_Compare directly, checking only the message text. That proves the procedures build the right message. It says nothing about what happens during a real start. During start-up the only activity in front is the launcher, and it is probably not registered as the current activity. So a message box raised by the startup task likely has nothing to show over. The Oui branch also has no coverage, and an ended program could still go on to open its first window.

My fix has three parts. The launcher registers itself with IntentLauncher.setCurrentActivity before StartupTask runs, so start-up boxes show over it. WDFenetre.ouvre returns at once when AppSessionManager.instance.isExiting(). Putting that guard in the single place every window opens is cleaner than checking at each caller. The harness needs work too. StartAppTest gets terminer(), split out of redemarrer(), so each branch starts from a fresh process. It records foreign intents in autres. demarrer() also has to stop when the launcher finishes with no window, and return null in that case.

The test should pin these behaviours. With no version, nothing is asked. With 9.9 and Non, demarrer() reaches FEN_Licence and the message starts with "Une nouvelle version est disponible." and contains "Version disponible : 9.9". With Oui, demarrer() returns null. The last recorded intent's data string is market://details?id=fr.prisalor.woappels, and isExiting() is true.